In PosterAdapter, the helpers that handle pressing and releasing a poster tile take an ImageView parameter named `path`. The same methods also work with icon file paths in local strings such as `iconPath`, `path2` and `path3`. A reader can easily mistake the view for another path string. The parameter should get a name that says it is the poster image view. Behaviour must stay exactly as it is: the icon swap on press and release, the text colour change, and the "31" status sent on release. This belongs to a wider cleanup of unclear names across the linkage and adapter classes.

Today `setTouchListener` registers a touch listener on `R.id.rl_poster`. On ACTION_DOWN it calls `pressDown`. On ACTION_MOVE and ACTION_UP it calls `pressUp`, and ACTION_UP also calls `sendUdpBag(item, "31")`. All three methods receive the poster's ImageView under the name `path`. For type 1, `pressDown` and `pressUp` build an asset file name from `iconPath`, going through `path2` and `path3`, and load the resulting bitmap. They then use `path.getDrawable()` as the Glide placeholder and load into `path`. The result is one method with `path`, `path2` and `path3`, where the first is a view and the others are strings. That is the confusion I want to remove.

I will name the parameter `ivPoster`. The `iv` prefix marks it as an ImageView, and `Poster` matches the ids `rl_poster` and `tv_poster`. I considered renaming `path2` and `path3` as well. I am leaving them alone here, because they really are paths, and once the view no longer uses that name the ambiguity is gone. The rename stays in parameters and their uses. No signatures change type or order, so callers of `setTouchListener` pass the same arguments. The methods are private, so no other class is affected.

There is one thing to check. Every use of `path` in these three methods has to become `ivPoster`, including the placeholder call, the `into` target and the arguments passed from the listener. The names `path2` and `path3` must not be caught by a careless find-and-replace. A leftover `path` reference would not compile, because the name would no longer exist in that scope, so the compiler will catch anything I miss. The comment about keeping the current image as placeholder while animation is off still applies as written.

This fits the other renames in the same cleanup. `lastPage` becomes `layoutResId` in several adapter constructors. The `LinkageSwitchListener` parameter becomes `type`. Variables such as `goo`, `goom` and `step` become `contents`, `platform` and `platformName`. None of those touch this file's logic, so nothing here depends on them.

A test only needs to confirm there is no change in behaviour. Pressing a type 1 poster should show the asset built from the icon path, with the current image as placeholder. Releasing or moving should restore the asset loaded by `pressUp`. For type 2, pressing should set `tv_poster` to `colorAccent` and releasing should set it back to white. Releasing should also still send status "31" exactly once.